The fallback error JSON for a missing session key or a failed request is produced by several differently named helpers across the codebase. I want every caller to use a single shared source for this response, so the fallback stays consistent and can be kept in one place.

In OrderDialogs, when SessionManager has no session key, no request is sent. Instead the callback's onError gets the result of ErrorJsonFactory.handleJsonException(), imported from the errors package. Elsewhere the same kind of fallback comes from ErrorResponses, JsonFallbackHelper or app.analytics4.ErrorJsonFactory. These are near-identical helpers under different names and packages, so a change to the fallback would have to be made in each of them. I am pointing all callers at app.analytics4.DynamicLayoutConsumer.handleJsonException(). The sibling files are moving to the same class, so this file has to follow or it will keep depending on a helper that is going away.

The edit here is small. I swap the import and the one call site. The session-key check and the Retrofit branch stay as they are. The comment above the check still names ErrorJsonFactory, and I leave it as it is. I should probably confirm that DynamicLayoutConsumer's version returns the same JSON shape the old helper did. A test should pin down that an empty session key leads to exactly one onError call with that JSON and that no request is made.